Every test helper that signs a patient in sends Android's sticky connectivity broadcast itself before starting the app. Each helper does this in its own place and in a slightly different order. The online-phone setup should happen once, in the shared test host, so that no helper can forget it.

Right now MoreTab.signIn sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment before it calls AppHost.registerUser and AppHost.signIn. That way the app's screens see the network as up when they register their receiver. MedicationSteps, ContentHost and RecordHost each repeat the same line. ProfileTab has an online() method that CareTeamTest and NotesTest call by hand. The ordering varies: MedicationSteps, CareTeamTest and NotesTest send the broadcast after registering the user, MoreTab and ContentHost send it before. Any new helper has to remember the step.

My plan is for AppHost to own the online state, probably by sending the sticky broadcast itself before any screen starts. That needs a check in AppHost. Then I drop the broadcast line from every helper and remove ProfileTab.online() along with its callers. I also remove the now-unused Intent, ConnectivityManager and RuntimeEnvironment imports, though RuntimeEnvironment stays in MoreTab in case it is still used there. The doc comments should point to AppHost. The existing sign-in, care-team and notes tests are what should show that screens still behave as online without any per-helper step.